The renderer and several item, potion and dimension classes are full of redundant explicit casts: float casts on literals, SoundEvent casts on registry lookups, a Player cast on null, and a surface-builder cast. They add noise and an unnecessary import. Clean them up without changing any behaviour.

In the Iwan renderer constructor the shadow size is passed as (float) 0.5. A plain float literal, 0.5f, expresses the same value more directly. The same pattern shows up elsewhere. Registry lookups are cast to SoundEvent, null is cast to Player in the sound-playing calls, zero toughness and knockback resistance are written as (float) 0, a new Potion is cast to Potion, and the dimension setup casts the biome's surface builder to ConfiguredSurfaceBuilder. The registries are probably typed, so getValue already returns the right type, and literal suffixes cover the numeric cases. I'm dropping the casts rather than introducing local variables because the goal is less noise, not restructuring.

The one edge case is the null argument to m_6263_. Removing its cast is only fine if no overload of that method makes a bare null ambiguous, so I need to confirm it still resolves to the same method. Once the cast in the dimension class is gone, the ConfiguredSurfaceBuilder import has no use and goes too. The check is a clean compile with unchanged runtime output: the same shadow size, the same sounds and the same potion effects.